The edit-profile binding still reads its view model through the old field name, while the shared form binding base class and its sibling bindings are moving to the standard `m`-prefixed field name. Until every access matches, the screen's two-way text listeners, its click handler, its rebind pass and `setViewModel` point at a field that no longer lines up. The screen should behave exactly as before, using the same field as the other form bindings.

Right now `EditProfileBinding` touches the `viewModel` field it inherits in five places. The two inverse-binding listeners read it to push the typed text into `avatarLiveData` or `usernameLiveData`. `onClick` reads it to call `handleClick`. The bind pass reads it once into a local. `setViewModel` assigns it and then sets the dirty bit that forces all eight LiveData fields to be read again. The shared field is probably declared on `SetupFormBinding` and is taking the `mViewModel` name there. `MobileNumberBinding` and `MobileNumberBinding2` are switching to it at the same time, so this class has to follow or it stops lining up with its base.

I will keep the change to a plain rename. I won't add a getter or a local alias, because the sibling bindings read the field directly and matching them keeps these classes consistent. One small gain is that `setViewModel`'s parameter is still called `viewModel`, so the assignment no longer relies on `this.` to avoid shadowing. The unqualified reads inside the anonymous listeners also resolve cleanly to the outer field. I still need to search the rest of the project for other subclasses or callers using the old name. A test should check three things. After `setViewModel`, editing `inputName` updates `avatarLiveData` and editing `inputPassword` updates `usernameLiveData`. A click calls `handleClick`. With a null view model, both edits and clicks do nothing.